The dashboard's submit button takes its label from the wrong entry in the shared `TokenKeys` table, so it does not render the content it should. It needs to point at the right entry so the button shows its proper label. Its enabling rule must stay the same.

Right now `SubmitButton` calls `ButtonKt.Button` with the action, an enabled flag and `TokenKeys.buttonContent` in the content slot, which is the tenth argument. The enabled flag requires that the amount text is not blank, the pounds text parses with `toBigDecimalOrNull`, and `getSaving()` is false. The `TokenKeys` entries used as button content are being reorganised. For example, the invoice submit button moves from `tokenUpperJ0` to `submitButtonContent`. So the entry this button reads is probably no longer the lambda that draws its label. The fix is to pass `TokenKeys.buttonColors` in that same slot. Its name is unclear for a content lambda, so before relying on it I still need to check what it actually holds.

I am only changing the content reference. The enabled expression, the action and the masks `805306368` and `506` stay as they are. If the enabled logic were rewritten, the rule that a zero amount still passes could quietly change, so I leave it alone. A UI test should check two things. First, the button shows its expected label. Second, it stays disabled while the amount is blank, the pounds text is unparsable, or a save is running, and it becomes enabled when all three conditions are met, including for an amount of zero.